When the free-live subscription response handler in BaseActivity hits an unexpected runtime exception while processing a response, the exception escapes the observer and can crash the app. Such failures should be handled the same way as a failed request, through the existing error path, so the user sees an error instead of a crash.

Right now the onNext callback for VoResponseLivFree walks the subscription entries in list order, checking ids such as "17", "18" and "19" and acting on the last current match. If the item is null it shows an error dialog through mUtility.errorDialogWithTitle. Nothing in this body guards against runtime exceptions, for example a missing field or an unexpected value while iterating. An exception thrown inside onNext is not routed to the observer's own onError, so it probably surfaces as an uncaught crash instead of the request's failure handling.

I plan to wrap the whole onNext body in a try block, catch RuntimeException and forward it to this observer's onError. That way the existing error handling is reused and no second error dialog path is added. I catch only RuntimeException, so checked exceptions and Errors are left alone. The normal branches stay as they are. I still need to check that onError copes with an exception that was not produced by the network layer. A test should feed a malformed response that throws during processing and assert that onError's behaviour follows and the app does not crash.